The question detail screen loads its image through a transition helper, ImageTransitionOptions from a `transition` package, that the rest of the app no longer uses. Other screens fade images in with Glide's standard cross-fade. This screen should load its image the same way, so it builds without that helper and looks consistent.

Right now MyQuestionDetailActivity imports ImageTransitionOptions from a `transition` package. When imageUrl is non-empty, it passes ImageTransitionOptions.withDefaults() to Glide's transition(). The request also sets thumbnail(0.5f) and DiskCacheStrategy.ALL. Two of the adapters loading images elsewhere are moving from their own helper classes to DrawableTransitionOptions.withCrossFade(). This screen should follow them, so Glide's built-in drawable cross-fade is the one transition used across the app. I could keep a shared wrapper, but calling Glide's option directly is simpler and removes the dependency on the helper package. That package probably no longer exists once the other files change.

The new call differs only in the transition. The thumbnail, cache strategy, target view and empty-URL guard all stay as they are. I still need to check that no other code in this activity uses the old import. A quick check should show that a non-empty URL fades into img and an empty one leaves it untouched.